When a game starts a PayPal purchase through the pay center, the order request to the pay endpoint should carry the game's client id in its common parameters. Right now the id passed to SDK init does not reach the device-info common parameters, so the backend may not know which game placed the order. The init call should feed the id through, and the pay center test should check that the order request carries it.

The SDK's init stores clientId, clientKey and region on the WelvarenSDK instance, but the shared device-info object that probably builds the common request parameters never learns the game id. Its gameId field stays unset, so requests such as the PayPal order to /pay/paypal/pay probably go out with no usable client_id. I could add the id at each pay call, but setting DeviceInfo.getInstance(context).gameId once in init means every request built from the common params gets it. I still need to check that DeviceInfo really maps gameId to client_id and that nothing else writes over it.

In the PayCenterJobTest flow, the test now only asserts that the order request arrives. I'll keep the awaited StubServer.Request and assert that its params hold CLIENT_ID under client_id, which pins down that the init value reaches the wire. The same test digs the WebView out of the latest dialog's decor view by hand to read the last loaded URL. I'll replace that with the pageUrl() helper, which I'm assuming PayTestSupport provides. That also drops the WebView import. The check on the order_id=PC prefix of the page URL stays as it is, and so does the check that the remembered channel is PayPal.